Counts in progress logs, status-bar text, overview cells and debug strings go through several different number formatters, so the same number can look different from one place to the next. Every count shown to users or written to logs should use one consistent, user-facing number format.

Right now the "Starting task … will take N loops" log in CompositeProgressableTask formats getLoopCount() with NumberFormats.detailedFormat. Its sibling classes use other formatters for the same kind of value: statusFormat for status text, and INTEGER, WHOLE or COUNT in the cells, StringPool, SpiderTaskUpdate and UrlPathFormatter. The inconsistency comes from this pile of near-duplicate constants. I'll collapse them onto a single NumberFormat.USER and switch each call site to it, including this log line, rather than keeping separate status and detailed variants that only drift apart.

This is wider than one file. Each importer of NumberFormats has to move to the new type. In AbstractSingleProgressableTask and AggregatedProgressableTask, where a bare NumberFormat name might clash with another import, I'll use the fully qualified name. Because detailed and status text now share one formatter, they may read differently than before. A test should check that step and loop counts render the same way in getStatusText and getDetailedStatusText. It should also check that ChangeCell and CountChangeCell still add their sign suffixes to the formatted number.